Each filter group is built with a label such as "classic" or "fresh", but that label has no apparent role. Filters are found and applied by their own key. I want groups to hold only their filters, so there is no stray naming that looks meaningful but isn't. Filters and their order within groups should stay the same.

Right now the initializer fills the groups array once, returning early on later calls. Each FilterGroup gets a name string ("classic", "fresh") and an Arrays.asList of FilterData entries, each with its own key, label, colour matrix and a boolean. FilterGroup stores the name and exposes it through getName, but filter lookup walks getFilterGroups and getFilters and matches on the filter's key. The group name is probably never shown or compared anywhere. I could keep it behind an optional or overloaded constructor, but two ways to build a group just keep a dead field alive. I'll delete the field, the getter and the constructor parameter outright. Then any leftover reference fails to compile instead of quietly returning a label nobody reads.

Before that I need to search for every caller of getName and for other places that build a FilterGroup, and update them. In this file only the two constructor calls change. The FilterData entries, matrices and group order stay as they are. A test should pin that filters can still be found by key across all groups, for example "mono". It should also check that applying a filter at strength 0 leaves a pixel unchanged.